The button click handler refers to every drawable, style, layout, string, color and view ID by a raw integer, such as 2131231073 for the play icon or 2131952806 for the dialog theme. Nobody can tell which resource a call means without looking the number up. Any change to the resource set can renumber these values, and the handler would then silently point at the wrong icon, string or view. We want every resource use in the handler to go through the generated resource class by name, with behavior left exactly as it is. The same cleanup should apply across the other UI classes that do this.

Right now ButtonClickListener passes bare integers wherever Android expects a resource reference. The play button gets setImageResource(2131231073) when playback stops or pauses and 2131231071 when it starts. Dialogs are built with AlertBuilder(activity, 2131952806), and the save-recording EditText is themed with the same number. Titles, button labels and toasts come from getString(2131886192), 2131886198 and so on, and the record button is tinted with getColor(2131099703). openMidiAdvancedDialog inflates layout 2131493033 and then looks up a dozen views with findViewById on more literals.

The root problem is that these numbers are whatever aapt happened to assign. They are not stable across builds, and they say nothing to a reader. If a resource is added or reordered, the integers no longer match what the code intends. A wrong drawable or string would not crash; it would just show the wrong thing. A wrong view ID would probably make a findViewById return null, or the cast fail, inside the MIDI dialog.

The fix is to import com.calretro.mezquitechromaticaccordion.R and replace each literal with its symbolic constant. The mapping I am using is: R.drawable.ic_play and R.drawable.ic_pause, R.style.AlertDialogStyle, and R.layout.dialog_midi. For strings, R.string.save_recording_title, save, cancel, loop_marker_order, no_song_selected, midi_help_message and midi_info_message. For the tint, R.color.recording_red. For the dialog views, R.id.llButtons, switchMidi, spinnerDelay, spinnerOutputChannel, spinnerGuideChannel, spinnerInputChannel, switchLeft, switchRight, switchAuto, midiHelpButton and midiInfoButton. I could instead define local named int constants holding the same numbers, but that keeps the fragility and only adds labels. Going through R is the only way the compiler keeps the references correct.

Some pairings need care. In openMidiAdvancedDialog, saveBtn and loadBtn map to midiHelpButton and midiInfoButton. The local names don't match the IDs, so I leave the variable names alone and only swap the constants. playingNote is looked up on the activity, not the dialog, and its ID resolves to R.id.modeButton; that stays an activity lookup. Both range-marker toasts use the same string, so both become R.string.loop_marker_order. showHelpDialog and showAboutDialog keep the hard-coded "OK" label, since only resource IDs are in scope here. Each replacement has to resolve to exactly the resource the old number pointed at. Otherwise the cleanup quietly changes behavior, so I check every number against the generated R before substituting.

The same pattern appears elsewhere and should move at the same time, so the project is consistent and dialog_midi's IDs are named identically everywhere. MidiController inflates dialog_midi and checks each child by ID, including spinnerSpareA, which this handler doesn't use. FileActionClickListener uses the save/cancel strings and the dialog style, and PurchaseStateRunnable and PurchaseClickListener build AlertDialogStyle dialogs. Any remaining raw IDs in other classes still need a look.

Nothing should change at runtime, so a test should pin down the visible results rather than the constants. Tapping play should show the pause icon, and pausing or stopping should restore the play icon. Recording should tint the record button red. The save-recording dialog should carry the expected title and the Save and Cancel labels. Opening the MIDI advanced dialog should find every spinner and switch without a null. Misordered range markers and an empty midiPath should still produce their toasts. A build that compiles against R already confirms each named resource exists.